The defaults-constructor fallback in AccountDtoJsonAdapter and the sibling request adapters is written in a roundabout way: the cached field is copied into a temporary, then resolved inside a run block. It should be a plain, readable elvis expression that behaves identically and looks the same across adapters.

Today, when some fields are missing, the adapter copies this.constructorRef into localConstructorRef. It then opens a run block that either returns that copy or looks up the synthetic constructor through getDeclaredConstructor and caches it with also. The result lands in _constructor, which is used for newInstance. The run wrapper adds nothing, because the block is a single elvis expression. The extra temporary only adds indirection. The underscore name is also unusual for a local.

I'll fold this into one val, localConstructor, typed as Constructor<AccountDto> and assigned this.constructorRef ?: the lookup with the same .also caching, then call newInstance on it. Reading the field once inside the elvis keeps the same behaviour, so a concurrent race at worst repeats a harmless lookup, just as now. The parameter-type list and the mask handling don't change. AdminsUpdateRequestJsonAdapter and MembersUpdateRequestJsonAdapter use the same pattern, so they get the same rewrite. Tests should still decode payloads with missing optional fields and get the defaults, and a second decode should reuse the cached constructor.